The onboarding pager adapter overrides support-library members under short, unclear names: the parent class, the fragment manager type, and the item and count methods. Readers cannot tell what it implements. It should use the standard FragmentPagerAdapter API names so it is readable and maintainable alongside its callers.

OnboardingPagerAdapter extends a support class named only `o`, takes a fragment manager typed as `l`, and overrides `a(int)` and `b()`. Their bodies make the meaning clear: `a(int)` maps an entry of pageTypes to a Fragment and throws on an unknown type code, and `b()` returns pageTypes.length. So they are getItem and getCount on FragmentPagerAdapter, and the constructor takes a FragmentManager. I rename the supertype, the parameter type and the two overrides, and leave the bodies as they are. The position and type-code behaviour stays the same, including the out-of-range and unsupported-type exceptions.

The rename only works if callers move too. OnboardingFragment calls `b()` and `c()` on the adapter and `e()` on the activity. It also wires a `ViewPager.f` listener. All of these need the standard names: getCount, notifyDataSetChanged, getSupportFragmentManager, OnPageChangeListener. The sign-up pager adapter has the same pattern and gets the same treatment. A test should check that the count still equals the array length and that each of types 0–4 still yields its fragment.